Today the tags main page and the tag statistics page get an empty component from the app's TagsModule. It is built with no arguments and carries nothing from the app graph. So these screens cannot receive the network source, navigator, event mediator, resource manager and the other services they need through injection. We want the app graph to hand each feature exactly the services it declares it needs, so the feature modules can build their own screens without reaching into app internals.

Right now TagsModule has @Provides methods that take CommonUtilsApi, NetworkModule, UserApi, TeamsApi, AppNavigator and more. Then they ignore all of them and return a bare TagsMainComponent() or TagStatisticsComponent(). The generated Dagger factory for the main page is typed as Factory<TagsMainComponent>, and so are its static provide method and get(). Nothing flows into the feature. I want each feature to declare a dependencies interface extending ComponentDependencies. The app module will return an anonymous object that maps each accessor onto the existing APIs, for example tagNetworkSource from networkModule and resourceManager from commonUtilsApi.resourceProvider(). The feature's own component then takes those dependencies and builds its view model factory. A holder keeps the component alive while a tag page lives. I prefer this to making TagsMainComponent a real Dagger subcomponent of the app graph, because that would tie the feature module to the app's graph.

The provided type changes from the component to the dependencies interface, so this factory's class signature, its static provideTagsMainComponent and its get() all move to TagsMainDependencies. The method name stays as it is. The statistics factory needs the same treatment. Anything that injects TagsMainComponent from the graph probably needs a look, since it will now receive the dependencies instead. That is likely whatever calls TagsMainComponentHolder.setDependencies. A test should check that the provided object returns the same instances as the underlying APIs. It should also check that the holder's component() fails before setDependencies is called and after clear().